The length-conversion screen's binding calls its back-arrow image `icon`. The other converter bindings are moving to one naming scheme, where that view is `ivBack`. Call sites need the same names across screens, so this binding should expose the back arrow as `ivBack` in its field and constructor parameter. Nothing else should change.

Right now LengthConvertBinding keeps its NestedScrollView as root and its back ImageView as a public final field named icon. Its constructor takes the ImageView as the second argument and assigns it straight to that field. The sibling bindings (ScrollEntriesMiniBinding, ScrollEntriesFullBinding, ScrollEntriesBinding) are renaming icon to ivBack, along with other fields. If this class stays on icon, it is the one binding that doesn't match, and shared handling of the back button can't use one field name.

I'll rename only the field and the constructor parameter. The length rows (centimetre, chi, metre and the rest) and reset already have descriptive names, so I'll leave them and the argument order alone. Any code that reads binding.icon on this class, and whatever builds it, probably needs updating to ivBack. I'll search for those uses before compiling. A test should check that the ImageView passed to the constructor is the one exposed as ivBack.